The home search result screen has small code-quality problems that make it harder to read and maintain. The page size for loaded results is a hard-coded 10 instead of the project's shared page-size value. When the activity tab is opened by default, the tab index is a literal rather than being derived from the search type. There are dead statements and oddly suffixed local names such as bundle2 and intent0. I want these cleaned up so the screen reads clearly and stays consistent with the similar cleanup in neighbouring screens, with no change in what users see.

Right now the activity sets `size = 10` for paging. In the `active == 2` branch it calls `tbySearch.getTabAt(4 - 1).select()`, even though the comment just above says the tab index is the type minus one. `onTabReselected` calls `tab.getPosition()` and throws the result away. The branches that check `type == 2`, `type == 3` and `type == 4` each reassign `type` to the value they just tested. The skip-type click handler names its locals `bundle2` and `intent0`, although nothing else in that scope competes for the plain names. None of these is a bug on its own. Together they hide intent and leave magic numbers behind.

I'll point `size` at `NetUrlUtils.PAGE_SIZE`, the same way NationalStudioActivity gets its size parameter. That keeps paging in one place. If the constant is ever changed, I need to confirm it still equals 10, or the per-page count changes here too. For tab selection I'll use `type - 1`, so the code says what the comment says. I still need to check how `type` is set on the `active == 2` path. It is probably 4 there, and if it is anything else the selected tab changes, so that is worth confirming before I rely on it. Selecting tab 0 fires no `onTabSelected`, so the comment's point about non-default tabs still holds.

The rest is mechanical. I'll delete the discarded `getPosition()` call and the self-assignments, and rename `bundle2` and `intent0` to `bundle` and `intent`, checking that neither name shadows a field. A manual check should confirm three things: opening search with `active == 2` still lands on the activity tab and loads its list; each tab still loads its data; and pagination still pulls the same number of items.